Building an init-transfer request fails when the incoming API object has no purpose set. Purpose should be optional: a transfer without one should map cleanly, with the domain purpose left empty, and not blow up during mapping.

The mapper in TransferRequestMapper turns the API request into a Transfer.InitTransfer. Right now it hands api.purpose straight to DomainMappers.toDomainTransferPurpose. When the client leaves purpose out, that call probably throws, likely a NullPointerException from switching on or dereferencing the enum. So the whole request fails even though purpose is meant to be optional. otherPurpose and specialPrace already pass through as plain strings that may be null.

I'll guard at the call site and pass null when api.purpose is null. I could make toDomainTransferPurpose itself null-tolerant, but other callers may rely on its current contract, and I'd need to check them first. The local check keeps the change contained. The InitTransfer constructor and whatever consumes purpose downstream still need a look to confirm they accept a null Purpose2. I'm leaving the exchangeRatio unboxing alone. Tests should map a request with a null purpose and get a null domain purpose, and map a set purpose unchanged.